The customer sheet's dismiss handling casts the sheet state to an unclear local type, `k3_2`, that only mirrors Compose Material's modal bottom sheet value. Replace it with the real Compose type so the code is readable and consistent with the other sheet code.

In DispatchLambda, case 13 casts its argument to `k3_2` and compares it with `k3_2.Hidden`. When the value is Hidden, it reads the CustomerSheetActivity view model's current screen to decide whether hiding is allowed. The cardmask type has the same members as `ModalBottomSheetValue` (Hidden, HalfExpanded, Expanded), and the sheet anchor code and the financial connections sheet are moving to the library's `ModalBottomSheetState` and `ModalBottomSheetValue` too.

If this callback kept casting to `k3_2` while the sheet state now delivers `ModalBottomSheetValue`, the cast would probably throw at runtime. So I import `ModalBottomSheetValue`, drop the `k3_2` import, and change the cast and the Hidden comparison. Nothing else in this branch changes. Any remaining users of `k3_2` still need a look before that type goes away. A test should check that a Hidden value reaches the screen check and that Expanded or HalfExpanded leave hiding allowed.